In ConsoleReport10, the many printConstantN methods copy `value` into a local called `adjusted` and print that. The name suggests the number is changed before printing, but it never is: each method prints its literal unchanged. Readers have to check every method to see that nothing is adjusted, and the explanatory comment in printConstant77 keeps the misleading word. The local should be named for what it actually holds: a plain copy of the value. The comment should match. The printed output of every method must stay exactly the same.

Each printConstantN method in ConsoleReport10 that declares `adjusted` follows one shape. It declares `int value` with a literal, copies it into `int adjusted = value`, and passes `adjusted` to System.out.println. No arithmetic or other change happens between the copy and the print. So printConstant77 prints 77, printConstant125 prints 125, and so on, including printConstant102Again, which prints 102. The only comment on this is in printConstant77. It already says that adjusted is only a copy and that every method with such a local behaves the same way. In other words, the comment has to explain away its own variable name.

That mismatch is the real problem. "Adjusted" tells a reader to look for an offset, scaling or correction, and there is none. Sibling files get the same kind of cleanup in this pass: returnValue and count become sum, constantIntOne and constantIntTwo become value, and questionmark becomes factor. The goal everywhere is that a local's name says what it holds.

I will rename the local to `copy` in every printConstant method that has the `adjusted` local. I also considered removing the intermediate local altogether and printing `value` directly, which the code itself seems to suggest. I'm keeping it because the refactor should stay a pure rename and not reshape the methods. `copy` says truthfully that the second local just repeats `value`. I will reword the printConstant77 comment as well: copy holds the same number as value, the printed number is 77 unchanged, and every method with a copy local behaves this way. That keeps the statement true in the new terms.

Edge cases are minor. `copy` is not a Java keyword. Since the name is local, it cannot clash with a field or method in a way that changes behavior. If a field named copy exists, the local would only shadow it inside these small methods, where nothing else is referenced. Some methods in the class, such as printConstant90, printConstant83, printConstant140, printConstant135 and printConstant27, don't appear to use the adjusted pattern. I'll leave those alone and only touch methods that actually declare `adjusted`. Before finishing I should search the file for any leftover `adjusted`, including in Javadoc blocks above methods, so no comment mentions a name that no longer exists.

Nothing outside the file depends on a local variable name, so no callers change. The method names, final modifiers and printed values all stay the same. The other files in this sweep are separate renames and don't interact with this one.

For tests, the only behavior worth pinning is the stdout of each renamed method. Capturing System.out around a call to printConstant77 should give exactly "77" followed by the line separator. The same check applies to the other renamed constants such as 125, 64, 116, 80, 92, 103, 152, 136, 118, 78, 102, 62, 129, 98, 99, 61, 122, 164 and 157. A parameterized test over method name and expected number would cover them compactly and would catch any accidental edit to a literal during the rename.